On the rate-experience screen, pressing back when the second screen is showing, or when the claim is partial, does not stop at the normal back handling. After it, the code goes on to the claimed-amount check, so the screen can flip to another view while it is closing. Back should do exactly one thing: close the screen in those two cases, and show the reward view otherwise. Separately, the shared UI utility helpers have been renamed and consolidated across the app. This activity still uses the old names and no longer builds, so it needs to move to the current helpers.

The activity's `onBackPressed` first checks whether `mainView.displayedChild == 1` or the intent's "partialClaim" extra is true, and in that case calls `super.onBackPressed()`. There is no early exit, though. Control falls through to the next check: if "claimedEli" is above 0.0, it sets `mainView.displayedChild = 1`, and probably does more after that. So a back press that should only finish the activity can also change the displayed child. In the partial-claim case with a positive claimed amount, that means switching to the reward view while the activity is finishing. The cause is the missing `return` after the super call. The sibling `SellCryptoActivity` had the same fall-through pattern and is being reshaped into an if/else-if for the same reason.

I'll add a `return` right after `super.onBackPressed()`. I could restructure the whole method into if/else branches, as the sell screen does. But the rest of this method isn't something I want to reshape, and an early return leaves the remaining logic exactly as it is for the case it was written for: first page, full claim.

The other part is mechanical. The util package's extension helpers now use new names, and the other activities are being moved over at the same time. Here, `setExtendUnderStatusBar()` becomes `extendUnderStatusBar()` with no argument. `dpToPixels(3)` in the close icon's top padding becomes `3.dp`, still added to `getStatusBarHeight()`. The three `formatAmount(2)` calls on the reward-amount text become `toFixed(2)`, which `SepaDepositActivity` already imports from the same package. `animateVisibility()` on the claim-more button becomes `show(true)`. I'm assuming the flag selects the animated path, so the button should still animate in as before. That is worth confirming against the helper's signature. I also need to check that `toFixed(2)` produces the same output as `formatAmount(2)` did, especially rounding and locale separators, because the "GoC" amount strings are user-visible. The same goes for `3.dp` returning an Int in pixels, the way `dpToPixels` did, so `setPadding` still type-checks.

Edge cases for the back handler: with a partial claim, back should finish no matter which child is displayed or what the claimed amount is. With child 1 showing, it should just finish. With child 0, a full claim and a positive claimedEli, it should still switch to child 1 and not finish. With claimedEli at 0.0 on the first page, behaviour falls to whatever follows the amount check, and I'm not changing that.

A test should launch the activity with "partialClaim" true and a positive "claimedEli", press back, and assert that the activity is finishing and `displayedChild` did not change. A second case should start on child 1 and assert the same. A third, with a full claim, a positive amount and child 0, should assert that back moves to child 1 without finishing. A quick check that the reward text still reads the amount to two decimals followed by " GoC" would catch any formatting drift from the rename.